The GBK/EBCDIC converter has several small correctness problems. Running `-d` without its hex string, or `-g2en` without its separator, crashes instead of printing the usage. Converting EBCDIC records to text lines with no separator loses the last byte of every line. The byte-level text-to-EBCDIC conversion cuts the last field short on CR LF input and mishandles a trailing separator. Default left trimming strips leading `*` and `|` from values. A line with too many fields fails with an unclear error, and the file-stream conversion can leak an input stream or silently lose buffered output. All of these should behave correctly.

I start with the command line. The `-d` branch reads `args[1]` without checking the length, so a bare `-d` throws an index exception. The `-g2en` branch checks `args.length < 4`, but that command takes the option, source, destination, field file and separator, which is five values. So the check lets a call with four arguments through to a missing element. I add a length guard to `-d` and raise the `-g2en` bound to 5, so both print the usage. The test should pass each of these and look for the usage banner in the output.

In the records-to-lines path, the end of each line is written by overwriting `dest_bytes[dest_offset - 1]` with 0x0A. That only works when the last thing written was a separator. Without a separator it overwrites the last data byte, so "abc" plus "d" comes out as "abc" plus "\n". I branch on `has_sep`. When a separator is in use, the trailing one is still replaced. Otherwise the LF is appended and `dest_offset` advances. A test with two fixed-width records and no separator should give "abc\ndef\n".

The byte-level `GBK2EBC` takes the terminator width from the first record. It uses 2 if the byte before the counted end is CR, otherwise 1, and reuses that width for every later line. From what I can tell, the count that `seekLineSign` returns includes exactly one terminator byte: the CR of a CR LF, where the LF is not counted, or a lone LF. So for CR LF files the width of 2 removes one real data byte from the last field. Reusing the first line's width is also wrong for files with mixed endings. The simplest fix is a constant `line_sign_len` of 1, with the per-record detection dropped. When a trailing separator is found, the adjustment `length - sep_length + sep_len` also ignores that same single terminator byte, so it needs `- 1` as well. I want a test with "ab,cd\r\nef,gh,\r\n" and two 2-byte fields. It checks that both records come out whole, which covers CR LF and the trailing separator in one input. The off-by-one reasoning here depends on how `seekLineSign` and `seekSep` count, and I should re-read both before relying on it.

The left-trim regex `^[　*| *| *|\\s*]*` looks like someone meant alternation, but inside a character class `*` and `|` are literal. So values beginning with an asterisk or a bar lose them. That corrupts data. The intent is plainly to strip leading ideographic spaces U+3000 and whitespace, so the class becomes just those two. The existing comment describes the bug as if it were intended, and I rewrite it. A test with " *a;|b" should keep "*a" and "|b" after trimming, with padding.

In the line-based conversion, `extendStringArray(ss, size - ss.length, "")` gets a negative count when a line has more fields than the field file. That probably fails inside the helper with an unrelated exception. If I clamp the count at zero, the array keeps its length, and the existing mismatch check then throws the descriptive `SYS_SRC_DATA_FIELDS_NOT_MATCH_WITH_FLDFILE_LINES` error with the line and field file attached.

Finally, the stream-based conversion opens the input and then the output inside one try. If the output fails to open, the already-open input is never closed, so I close it quietly before throwing `SYS_GET_STREAM_ERROR`. I also flush `bos` explicitly at the end of the copy loop. That way a write failure during the final flush is reported as `SYS_CONVERT_FILE_IO_ERROR` and is not possibly swallowed by the close in the finally block, which I should confirm.